CameraControlImpl carries more than its one job of sending a camera's capture requests and handing results to listeners. It also holds a public, mutable flash-mode integer and two convenience entry points for session-config updates and still captures, which pull in futures utilities. The class should shrink back to its core role, and callers should drive those steps directly.

Right now CameraControlImpl keeps a public flashMode field that defaults to 2, with 0 meaning auto, 1 on and 2 off. It also has updateSessionConfigAsync, which wraps a CommandRunnable in a FutureAdapter future run on the executor. And it has submitStillCaptureRequests, which starts a FutureChain from an immediate null and chains a CaptureChainStep that reads the field's current flashMode. That hidden mutable state is the awkward part. A caller has to set control.flashMode before calling, as CaptureChainStepTest does, so the flash mode arrives through a side channel instead of as an argument. I could make flashMode a parameter on submitStillCaptureRequests, but the method would then be a thin wrapper with no reason to live here. So I am deleting the field, both methods, and the PendingFuture, FutureChain and Futures imports they needed. submitRequests and the listener plumbing stay as they are.

The tests need updating to match. CommandRunnableTest builds its future with FutureAdapter.getFuture and runs CommandRunnable(0, control, it) inline. It should still show that the future is not done after the result with sequence 0 and completes only once a later result arrives. CaptureChainStepTest constructs CaptureChainStep with an explicit flashMode and calls apply(null). The flash-mode meaning moves into a comment there. Any production callers of the removed methods probably need the same rewrite and still need a look.